In a family chat room, switching the input to voice mode and holding "按住 说话" does not reliably send a voice message into the room. A held voice should land in the room like text does, and a test should guard against this breaking again.

The room activity wires up its input panel in a setup block. There `emojiButton` is taken from `R.id.btn_record`, and its click listener is cleared. Nothing in that block sets `recordButton`, though, so the record path probably has no button to hook the hold gesture to. A press on "按住 说话" then never becomes a voice send. The record panel's button floats over that same view, so I'm pointing `recordButton` at `emojiButton` rather than looking up or inflating another view. Other uses of `recordButton` across the activity still need a check, to confirm that sharing the view does not clash with the cleared click listener.

In the test I set up a family with a head and me. I grant location and RECORD_AUDIO, since recording needs that permission. Then I enter the room, tap the voice switch ("backButton#2") and hold the talk label for 3. The test should pin down that a row with commType 2 appears, as the existing text test checks commType 1.